Two semantics branches of ActionDispatchLambda, kinds 15 and 27, cast their receiver to FeedState2. The object Compose passes there is a semantics property receiver, so those branches would fail the cast. They should accept the real receiver so their accessibility labels, traversal weight and click handler get applied.

In ActionDispatchLambda, branch 15 reads a label and an onClick function, then casts input to FeedState2. It passes that to NodeProperties.setTraversalWeight with 1.0f and then sets the label and a click handler. Branch 27 builds a "Zap …" label from a ZapTarget and an AmountFormatter, and it casts input the same way. Both bodies only make semantics calls on the receiver. FeedState2 is probably the wrong type for an object that Compose passes to a semantics block, so the cast would throw instead of setting anything.

My fix is to cast to SemanticsPropertyReceiver and add its import. I don't want to widen the parameter type or drop the cast: the dispatch keeps its Any? input, and the typed cast keeps the helper calls well-typed. The same mistyped receiver shows up in DispatchLambda4, BranchLambda and DispatchLambda3, where it is cast as FeedState2 or EventSink2. Those need the same treatment. I still need to check that NodeProperties and the other helpers take a SemanticsPropertyReceiver. A test should run kinds 15 and 27 against a real semantics receiver and assert the label, the traversal weight of 1 and the click action.